On the select-lessons screen, pressing Preview before lessons have loaded can fail instead of showing the "no lesson selected" toast. Also, when a load succeeds but the inner condition fails, the caller's callback never fires and the screen can wait forever. Both cases should end cleanly.

In onPreviewClick I pass assets straight to filterCheckedAssets and call isEmpty on the result. If assets has not been filled yet, or the load produced nothing, that filter probably cannot cope and Preview fails instead of showing message_tst_not_selecte_lesson. I will switch to a variant of the filter that returns null when there is nothing to filter. Preview then checks for both null and empty before showing the same toast and returning, so the user sees the existing message.

In the load path, the success branch only calls callback.onResult(assets, null) inside an inner condition. When that condition fails, nothing is reported, and whoever waits on the callback probably stays stuck, for example on a loading state. I will add an else that calls callback.onResult(null, null). This means callers can now receive a null result with no error. That is a new case, and I still need to check that each caller handles it. The error branch stays as it is. A test should cover Preview with assets null and with nothing checked, both showing the toast, and the load path where the inner condition fails, which should call the callback exactly once with nulls.